The coroutine exception handler in app.ui is built on unclear internal types (nb.a_2, x_2, nb.f_2) and not on the real kotlinx.coroutines API. Because of that, coroutine machinery cannot install or look it up as a standard exception handler. It should be a proper coroutine exception handler. On API 26–27 it should still forward exceptions to the platform pre-handler it finds through reflection.

Today ExceptionHandler extends nb.a_2 and implements x_2. Its constructor passes x_2.a_2.s as the key and stores itself in _preHandler as the "lookup not yet run" marker. Its callback n(nb.f_2, Throwable) declares InvocationTargetException and IllegalAccessException. I want it to extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and implement CoroutineExceptionHandler. The runtime can then find it in a CoroutineContext by the standard key. The same move is happening in DispatchRunnable, which goes to CancellableContinuation and resumeUndispatched, and in BaseHandler, which goes to MainCoroutineDispatcher and Delay. So this class has to match the real library types too.

The interface method handleException cannot declare checked exceptions. I could rewrite the reflective body to catch them inside. Instead I keep the existing logic in n, now typed with CoroutineContext. handleException calls n and wraps any ReflectiveOperationException in a RuntimeException. That leaves the API 26–27 gate and the volatile _preHandler caching as they are. Both checked exceptions are subclasses of ReflectiveOperationException, so one catch covers them. Other code that calls n with nb.f_2 probably needs a look. A test should pin three things: the handler is found under CoroutineExceptionHandler.Key; handleException calls the pre-handler only when SDK_INT is at least 26 and below 28; and a reflective failure comes out as an unchecked RuntimeException.